AudioPlayer keeps the id of the knowledge item the user last picked in a static field called `playbackMode`, reached through `setPlaybackMode`/`getPlaybackMode`. The name suggests a playback setting, which misleads anyone reading the knowledge library, the diary click handling or the tests. The stored value and its accessors should be named for what they actually hold.

Right now `KnowledgeLibActivity` stores `item.getId()` through `AudioPlayer.setPlaybackMode` when an item is selected, and on setup it reads it back with `getPlaybackMode` into `selectedId`. A comment there already has to explain that this "mode" is really the selection that survives recreation. `DiaryClickListener` resets it to 0 and calls that "playback mode 0", and `KnowledgeTest` clears it the same way in `freshProcess`. Every use I know of treats the int as a knowledge id. I still need to search for other callers before renaming.

I'll rename the field to `selectedKnowledgeId` and the accessors to `setSelectedKnowledgeId`/`getSelectedKnowledgeId`. A rename fits better than adding a second field beside the old one, because nothing treats the value as a mode. Behaviour stays identical: same static int, same default 0, same reset points. I'll update the callers and fix both comments that use the old wording. The existing tests should keep passing with only the renamed call in `freshProcess`.